In the content scanner's address step, the local that holds the building-number validator has an opaque name, `ddomValidator`, which says nothing about what it checks. Anyone reading the extraction sequence has to chase the factory call to learn that it validates building numbers. Please give it a descriptive name so the address pipeline reads clearly. Scanning behaviour must not change in any way: same validator, same calls, same hits.

Right now the scan method creates one validator from `ValidatorFactory.create(ValidatorType.BUILDING_NUMBER, this.language)` and stores it in `ddomValidator`. That same object goes to `extractPrimary`, `extractTertiary` and `extractDefault` on `languageTool`. It is also passed to `AddressAssembler.assemble` when `Settings.INSTANCE.isSecondaryPass()` is true. The comment above these calls already calls it "the building-number validator", so the code and its comment disagree on naming. Where "ddom" comes from is unclear. The type it is created with is unambiguous, though.

I'm renaming it to `buildingNumberValidator`, which matches both the `ValidatorType` and the comment. I could leave the name alone and lean on the comment, but the variable shows up far below that comment, in the assembler call and the default extraction. That is exactly where a reader loses context. The variable is local to this method, so the rename can't reach other classes. The fix is to rename the declaration and all four uses together: the primary and tertiary extraction, the assembler call inside the secondary-pass branch, and the default extraction. If any one is missed, the method won't compile, which guards against a partial rename. The call order, the arguments and the single creation of the validator stay as they are.

Since nothing behavioural changes, no new test is needed. The existing scanner tests should still pass, and the check that matters is that the hits collected in `piiResultHits` are the same as before, with the secondary pass both on and off. It is also worth a quick search for `ddom` elsewhere in the project, in case comments or log messages refer to the old name.